When a user's stored login token has expired and they open the Mine tab, the app should not just quietly fail to show their account. It should tell them the login credential has expired with a "登录凭证失效" toast, then close the main screen and send them to LoginActivity so they can sign in again. This behaviour needs a test so it stays in place.

The existing MineFragmentTest covers the happy path. A logged-in session brings back the server's user, stores the VIP flag under "vip", shows rl_vip, and sets tv_time to "年度VIP". Nothing covers what happens when the server rejects the token. That is the case a real user hits after a long absence, and a regression there would probably leave the Mine tab half-filled with no way forward.

I want the test to set up that case directly. It logs in with Session.login, overwrites the "token" preference with a value the test server should treat as expired, builds MainActivity, and clicks tv_tab_mine. The handling is asynchronous, so I wait on activity.isFinishing() through Session.waitFor rather than idling the looper a fixed number of times. I then assert two things. ShadowToast must have shown "登录凭证失效". The next started activity must be com.norbedex.english.ui.mine.LoginActivity. I check the class name as a string so the test needs no import of that activity. The test needs imports for assertTrue and ShadowToast. Whether the test server really answers "expired" with the invalid-credential response still needs a look.